The enum response adapters in com.cyneria.api.type.adapter, QuotedPriceLineItemType among them, are written against opaque types and methods such as a_2, v_2, f_2, g_2, R0 and b1. Nobody can tell what these adapters implement or call. They should be written against the named Apollo adapter, reader and writer API so they can be read, reviewed and maintained like the rest of the generated code.

QuotedPriceLineItemType_ResponseAdapter implements a_2 of QuotedPriceLineItemType. Its fromJson takes an f_2 reader and a v_2 argument, reads a string with R0, asserts it is non-null, and passes it to QuotedPriceLineItemType.safeValueOf. Its toJson writes value.rawValue through b1 on a g_2 writer. From their use, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with R0 as nextString and b1 as value. Sibling adapters such as DraftState, JobValueType and PayMethod use the same names. Season uses a different set, k6/o6 with J0 and N0. So the aliases are not even consistent between files, which is one more reason to replace them rather than keep them.

I'll switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and use nextString() and value(). Behaviour stays the same. A JSON null still fails at the non-null assertion, and unknown strings are still left to safeValueOf. Every adapter in the package needs the same treatment, and each file needs checking for differing aliases. A round-trip test should cover a known rawValue, an unknown string going through safeValueOf, and a JSON null throwing.